The CORBA exam test for job 76 checks nothing today. After naming the exam and pointing it at a folder, it prints a debug line and returns early, so every assertion after that point is skipped. It also writes its DICOM fixture into the real in-basket folder. The test should be real. It should name the exam, point it at a folder that it owns and that is cleaned up afterwards, and confirm what the host reads back. It should not reach the editor. It should leave no current series behind for later tests.

Right now `hostNamesPointsAndOpensTheExam` builds its exam folder under `RemoteServices.getInBasket().getFile()` and writes a DICOM file there. It calls `setExamName` and `setExamFolder` over the ORB and then prints a `DEBUG76` line with the current series' storage and editing-idle state. After that comes `if (true) return;`, so the `openExam` call and all the assertions are dead code. The test passes without checking anything. It also leaves a file in a shared location that other tests may read.

I'm not going to call `openExam` here. From the code I've looked at, opening goes on to the editor, which needs the product database and therefore a licence, and that setup doesn't belong in a CORBA round-trip test. As I read it, `setExamFolder` already makes the folder the current examination, so the test can check that directly. I'll rename the test to match what it does, note in a short comment why `openExam` is left out, and update the class javadoc.

For the folder I'll add a JUnit `TemporaryFolder` rule and use `newFolder("EXAM76")`. The fixture then lives in a folder the test owns and is removed afterwards, which means `RemoteServices` is no longer needed as an import. I'll delete the debug print and the early return. The existing checks then run: the storage ID is `PID76`, `getExamID` matches the current series, and `getExamName` returns "Left hip". I'm also adding one assertion that the current series' storage path is the folder we passed, since that is the core of "points it at a folder". The unused `assertSame` import goes too. Because `setExamFolder` swaps the global current series, `shutDown` should reset it with `Series.setCurrentSeries(Series.newSeries())` before shutting the ORB down, so later tests don't inherit this exam.